The notification and media service has grown noisy. A public constant for the estimated playback position broadcast has a misspelled name ("PALYBACK"), which callers have to copy. Some branches do nothing at all, a boolean is compared to true, and some locals have unclear names. The notifications data-sharing class has a misleading parameter name and repeats a literal that should come from one place. Please tidy this code so it is easier to read and maintain. Behaviour must not change, and above all the broadcast action strings other components listen for must stay the same.

The service declares several media event action strings and gathers them in ALL_MEDIA_EVENT_ACTIONS. One of them, MEDIA_EVENT_CLIENT_ESTIMATED_PALYBACK_POSITION_UPDATE_ACTION, has the typo in its Java name, and that name then spreads to every place that refers to it. I want the identifier spelled correctly. The string it holds also contains "PALYBACK", but that string is what goes on the wire as an intent action. Receivers and filters match on that exact text, so I will leave the value alone and change only the Java name. The array keeps the same four entries in the same order.

Renaming a public constant breaks every reference to the old name. Other classes that register for this action or send it probably use the constant, so I will search the project and update each use in the same change. I don't want to keep a deprecated alias. That would leave two names for one action, and the point here is to end up with one clear name.

The rest of the service file is plain cleanup that keeps behaviour. In mediaClientPlayPause, `isCalledByUI == true` becomes just `isCalledByUI`, so the pause state is still reset only when music is active and the call came from the UI. getRemoteControlClientPackageName stores the reflective result in a local and returns it on the next line, so I will return it directly. The try/catch that logs and returns null stays. sendKeyEvent declares `dispatched1` far from where it is used, next to a plain `dispatched`. I will rename them to downDispatched and upDispatched and declare each where it is assigned.

One detail in sendKeyEvent matters. Both sendMediaKeyEvent calls run before the results are combined with &&, so the ACTION_UP event is always sent, even when the ACTION_DOWN dispatch reports failure. I will keep that shape on purpose. Folding the two calls into a single short-circuit expression would skip the up event, and a media app could be left with a key it thinks is still held down.

onClientTransportControlUpdate has an empty `if (showPosition)` block, and onClientPlaybackStateUpdate has a switch over the playback states whose branches are empty. None of them has side effects, so deleting them changes nothing. showPosition is still computed from the transport flags and stored, and the playback state and position are still saved and sent through sendPlayBackState. In the data-sharing class, the `parser` parameter really means "parsed", so I will rename it in addNotification and the item constructor and fix the doc comment to match. The two "NOTIFIED" literals in getName and getCountName should use the shared N10N_START_TEXT constant. I still need to confirm that this constant holds exactly "NOTIFIED". If it doesn't, the stored names would stop matching the documented format "NOTIFIED_<pkg>_1.0_SUCCESS" and existing counters would no longer be found.

Tests should cover what must not move. The renamed constant's string value must be identical to the old one, and ALL_MEDIA_EVENT_ACTIONS must hold it. sendKeyEvent must send both a down and an up event, and it must return false if either dispatch fails, including when the down dispatch fails. mediaClientPlayPause should reset playBackState and currentPosMs only when music is active and isCalledByUI is true. For the data-sharing item, getName and getCountName should return the same strings as before for a given package and version.